Pages shown in the in-app WebView break in two ways. Form submissions and other non-GET requests (POST and the like) fail or lose their bodies. Logged-in sessions aren't kept, because the server never receives the WebView's cookies on the requests we load ourselves. Only GET requests should be fetched by our client, and those should carry the session cookies, so pages work as they do in a normal browser.

At present, `HeaderlessSCWebViewClient.shouldInterceptRequest(view, request)` takes the URL string from every request and hands it to the URL-based overload. That overload opens a fresh `URLConnection`, sets `X-App-User-Agent`, and loads the response itself. This throws away the request's method and body, so a POST is replayed as a plain fetch of the URL. The connection is also separate from the WebView's cookie store, so session cookies never reach the server. Rebuilding method, body and headers on the `URLConnection` isn't practical, because `WebResourceRequest` does not expose the body. So I check `request.method` case-insensitively: anything other than GET goes to `super.shouldInterceptRequest`, which probably means the WebView loads it natively with cookies intact.

For GET requests, I add a call to `CookieManager.getInstance().getCookie(url)` and set its result as the `Cookie` header when it isn't null. Cookies the server sets in our manually loaded responses still don't get written back to `CookieManager`; that probably needs a look. Tests should cover three cases: a POST is not loaded by our connection, a GET carries the stored cookies, and a GET with no cookies sends no `Cookie` header. I also update the class doc to say it loads GET requests itself.